The file rename integration test can pass even when the rename does not bring us back to the object details page. Its only checks are that the new name shows up and that no error box is present. The test should also confirm that the rename returns the user to the "Records - Object Details" page.

Right now the test posts to /file.rename.do with the new name, the Struts TOKEN and the hidden form fields taken from the refused response. It then asserts that the body contains ">renamed" + name and does not contain class="error". That is weak. The new name could appear on some other page, such as an intermediate form still echoing the value, or a listing. Such a page might have no error div and the test would still pass. So it does not really prove the rename went through and sent the user to the expected view.

I'll add a check for the page title "<title>Records - Object Details</title>" and keep the existing two conditions alongside it. That ties the result to the details page specifically. The title text is probably the same one used elsewhere in this test class for that view, so I should look at how the other assertions identify it. Nothing outside this assertion needs to change. The failure message still prints the whole body, which makes a mismatch easy to diagnose.